In the publications fragment, the list that collects the active publications is named publicationsList1. That name is easy to confuse with the publicationsList view it feeds. Give it a name that says what it holds, so the refresh code is easier to read. Behaviour should stay exactly the same.

When fresh publications arrive, the code updates the loaded version and clears the publication table. It then loops over result and skips any item whose Active is 0. Every other item is added to a local list and inserted into the data source, and that list, turned into an array, goes to a new publicationsListAdapter on publicationsList. The local list is called publicationsList1, which differs from the ListView field by only a trailing digit, so it is easy to misread at the setAdapter call. I'll call it activePublications, since that is what the Active filter leaves in it.

This is a pure rename of a local variable, used in three places: the declaration, the add, and the toArray/size call. The filter, the inserts and the adapter stay as they are. Other fragments are getting the same kind of cleanup, so I'll keep to renaming here. No new test is needed. Existing checks that inactive items stay out of both the list and the table should still pass.